The shared recycler library is being upgraded, and every row creator and pager across the project is moving to its new generic API. In this ticket info view, the private margin helper's generic name probably now clashes with, or is confusable with, a helper from that library. The price container's top-margin layout must keep working unchanged.

TicketItemInfoView has a private extension, View.setMarginParams, which takes start, top, end and bottom margins that default to 0. In one layout branch it is called on priceContainer with only topMargin = dp2px(8), next to route.minLines = 2. The same upgrade touches many other files: RowViewHolderCreator takes explicit type arguments, one Pager argument is renamed and another is replaced. My guess is that the upgraded library, or a shared module, now exposes an extension with a similar name. Then the call could resolve ambiguously or land on the wrong helper. I still need to confirm which declaration is actually involved.

Renaming the file-private helper is the smallest fix. It avoids aliasing an import or touching shared code. I'll call it setLinearMarginParams, since the name should probably say what kind of layout params it builds; I'll check that against its body. The call site changes with it, and the body and margin defaults stay as they are. A test should check that priceContainer still ends up with an 8dp top margin and zero start, end and bottom margins.